The state and Bluetooth managers now expose their values as Kotlin properties, not Java-style getter and setter methods. The jib angle calibration screen still calls the old accessors for the jib length and jib angle calibration flags and for the connected device, so it no longer builds. It should use the property forms, with the calibration flow behaving exactly as before.

Right now the back button calls EdelStateManager.setJibLengthCalibrated(false) before sending BACK, so the user has to redo length calibration. The done button calls setJibAngleCalibrated(true) and then queues calibrateJib on EdelBluetoothManager.getConnectedEdelDevice(), passing JibCalibrationFragment.a0Index, a1Index and setupAngle. Once the managers declare these as Kotlin properties, Kotlin code can't call them by their accessor names. I could add explicit set/get functions to the managers, but that duplicates the properties and clashes with their generated JVM accessors. Assigning jibLengthCalibrated and jibAngleCalibrated and reading connectedEdelDevice fits the same switch being made across the other fragments.

The order stays the same: the angle flag is set before the command is queued, and navigation still depends on isUserPushedScreen. I still need to check whether connectedEdelDevice is declared non-null. If it is nullable, this call would need explicit handling. A test should check that BACK clears the length flag. It should also check that done sets the angle flag and queues one calibrateJib with the companion indices and setupAngle.